The GUI tests that open tasks from the menu each repeat the same boilerplate. Some keep a private constant for a class name that is used only once. Others open the task, run SQL and count rows by hand. The tests should read uniformly and rely on the shared session helpers so that each test states only what it checks.

In SAP0701Test, a private static CLASSE holds "sam.cliente.swing.tarefas.sap.SAP0701". It is read only once, by escolheBem, which hands it to abreTarefa. A constant with a single use adds indirection without value. The same pattern appears in the SRH tests. Some of those also open the view by hand through MenuPrincipal.factory and keep local SQL helpers such as conta. I am aligning them all: abreTarefa takes the class name literally at the call site, and the field goes away. The opening, the campo lookups and the setObjetoIdTextFieldNavegacao(67002L) step stay the same.

This file only inlines the string and needs no import changes. Some tests in other files switch to the shared executaSql and contaSql. I should check that those helpers exist in the statically imported Sessao before relying on them. Behaviour must not change, so the existing tests should still pass unchanged.